The big-deal (large trade) panel in the handicap transaction details has two problems. A deal record with a missing or empty direction crashes the view. A late big-deal result for a previously viewed stock can overwrite the current stock's data. Both should be handled without crashing or showing the wrong stock.

Right now onBigDealResult takes whatever result arrives and looks up PankouData by stockCode. It never checks whether the stock in the callback is the one the adapter is showing. If the user switches stocks while a request is in flight, the old response lands on the new stock. The fix is to return early when the callback's stock is non-null and does not equal stockData. A null stock still passes through, because I can't be sure every caller fills it in. Dropping such results outright might lose valid refreshes. This also relies on BaseStockData.equals comparing the stock meaningfully, which I still need to check.

In the row binding, the label already falls back to "--" for a bad direction. The color line, however, calls deal.direction.charAt(0) unguarded. A null direction throws a NullPointerException and an empty one throws StringIndexOutOfBounds. I'll guard it and pass '-' so getDirectionColor returns its neutral color, which matches the label. Tests should cover null, empty, and normal directions, and a stale callback for a different stock being ignored.